BrotherPrintSettings2 does not line up with the rest of the printer-settings code. Its imports point at `utils.NumberParser`, `utils.WorkPaths` and a `printing.PrintSettings`, which the sibling stores do not use. Its `getSettings` and `getValues` also return nullable types that do not match the `PrintSettingsStore` interface. The class should build cleanly and should be usable through that interface the same way as the other settings stores.

Today BrotherPrintSettings2 imports NumberParser and WorkPaths from a `utils` package and PrintSettings from a `printing` package. The other stores take these from `app.util` and from the SDK's `com.obvovan.sdk.lmprinter.setting` package. The interface declares `getSettings()` as returning the SDK `PrintSettings`, and its values map is being changed to `Map<PrintSettingsItemType, Any>`. This class's overrides return `PrintSettings?` and `Map<PrintSettingsItemType, Any?>`. The return type of an override has to be a subtype of the interface's type, so both nullable forms fail.

The fix is to take NumberParser and WorkPaths from `app.util`, where the shared helpers now live. PrintSettings comes from the SDK package, and the class keeps returning the live `PJPrintSettings` as that type. `settingValues` becomes `MutableMap<PrintSettingsItemType, Any>` so that `getValues` can return it directly without copying, as the doc comment promises. The other option is to keep `Any?` and filter or cast on the way out. I am not doing that because it would copy the map, and the store already claims to expose its own map. Widening the interface to allow nulls would also force every other store and caller to handle values that are never meant to be absent.

The edge case is anywhere in this class that puts null into `settingValues`. With the non-null value type, those spots will now fail to compile and need a real value or removal. I still need to check the setters further down. A test should confirm that `getSettings()` returns the same instance after `applySetting`. It should also confirm that `getValues()` reflects later changes and never contains nulls.